Tests that start the main screen do it two ways. One helper just builds MainActivity. The other also waits until the menu shows its banners. The profile drawer and font tests should start the main screen the same way as the rest of the suite, so it is in a settled state.

Right now the profile drawer test file defines a top-level startMainScreen that builds MainActivity with Robolectric and returns it straight away. FontTest also calls it. Meanwhile startMain already exists for the other main-screen tests. By default it waits until the pagerContainer ViewPager has an adapter, meaning the banners are in. So the same screen is reached by two helpers that leave it in different states. I'll delete startMainScreen and have both callers use startMain with its default. That way every test opens the main screen after the menu has finished loading, and there is one helper to maintain.

The Picasso provider setup is also leaving startMain's body. Probably it is provided some other way now, and I still need to check that for these callers too. The default banner wait means the stub server must serve banners for these tests. That is probably the case after registerAndLogin, but it is worth confirming. Otherwise waitUntil would stall. The profile drawer test should still get REQ_NORMAL from the nav_profile request. The font test should still see the custom typeface on every drawer menu item.